The preference-delegate factory in the DI layer refers to the RxSharedPreferences dependency by an unreadable single-letter type, h, imported from com.b.a.a. The factory should name the real RxSharedPreferences type so the graph reads clearly and matches the dependency it wires. The neighbouring factories should get the same cleanup.

Right now ProviderFactory takes a Provider<h>, stores it as handlerProvider, and passes whatever it yields straight into the RxPreferenceDelegate constructor through provideFactory. The type h is unclear. It is only meaningful if the delegate's constructor actually accepts RxSharedPreferences, so I need to check that RxPreferenceDelegate takes that type. Otherwise the new signatures will not compile.

The fix is a type swap on the field, the constructor, create and provideFactory, plus the import. The logic stays as it is: get() still calls handlerProvider.get() and builds a fresh delegate each time. The sibling factories need matching edits. They use Gson instead of f, Preconditions.checkNotNullFromProvides instead of j.b, and Factory/Provider with get() instead of d_2/a_2 with b(). Whatever module or component supplies RxSharedPreferences probably needs updating as well. A compile-level test should confirm that the graph resolves and that provideFactory returns a delegate wrapping the supplied instance.